The agreement manager service no longer builds. Its settings interface, its manager base class and the remote agreement AIDL interface have all been renamed elsewhere in the project, but this service still uses the old names. It still extends the old bind and unbind hooks, still holds the old proxy type, and still overrides the old query and update methods. The service should line up with the current names again. Each query and update must keep reaching the same remote agreement call as before, under the same service name and action strings, so callers see no change in behaviour.

Right now the service extends ManagerBase and implements ScanSettings. It keeps a proxy of type AgreementManagerApi, which onBound sets from the binder through Stub.asInterface, and it has an empty onUnbound. Every query wraps a call on that proxy in a Callable. The proxy is read through the static getAgreementManager helper, so a callable always sees the proxy from the most recent bind rather than the one that existed when the callable was built. The two update methods go through execute under "AGREEMENT_MANAGER". One uses the action "UPDATE_PRIVACY_VERSION" and the other "UPDATE_LICENSE_VERSION".

The problem is only with names. The base class now calls its lifecycle hooks onBind and onRelease. The AIDL type is now AgreementApi. ScanSettings now declares isEnabled2, isSupported, getCount, getStatus, setCount and setEnabled, and no longer declares the agreement-specific names. So apart from getServiceName, none of the @Override annotations match anything, and the import points at a type that no longer exists.

I could add the new methods and have them delegate to the old ones, or keep the old names as well. I won't do either. The interface no longer declares the old names, so they would be dead code, and two names for one thing would confuse readers. Instead I rename in place: the import, the field type, the return type of the helper, the Stub call in the bind hook, the two lifecycle overrides, and the six public overrides. The Javadoc mentions onBound and the old API name, so I update those words too. I leave the remote calls inside the callables alone. The AIDL methods are still hasAgreement, isAgreementAccepted, getAgreementStatus, getAgreementCount and setAgreement, so each callable keeps calling the same remote method it called before.

The tricky part is which new name goes with which old body. The rename does not map cleanly. getCount takes the body that calls getAgreementStatus, getStatus takes the body that calls getAgreementCount, and resetAgreement's privacy-version update becomes setCount. I am keeping each body with the same remote call and the same action string, because this change should not alter behaviour. Still, the pairing of getCount and getStatus with their remote calls looks crossed, and it needs a check against how ScanSettings documents those methods and how callers use them. If the interface means getCount to return the agreement count, the bodies should be swapped, and I don't want that decided silently inside a rename. The same check applies to setCount and setEnabled against the two version updates, and to isEnabled2, whose name is unclear.

The edge cases stay the same. Before the first onBind the field is null, so any callable run then throws NullPointerException, and the comment in the bind hook already says so. A rebind replaces the proxy, and later calls use the new one. onRelease stays empty like onUnbound was. The fallback values passed with the query callables should carry over unchanged. Other code also needs updating: anything that still calls the old ScanSettings names on this service, any other ManagerBase subclass still using onBound or onUnbound, and other users of the renamed AIDL type. The build will point to them.

A test should bind a fake AgreementApi and check that each of the six public methods reaches the remote method paired with it now, with the argument passed through. It should check that the two update methods use "AGREEMENT_MANAGER" with their current action strings. It should also check that a second onBind makes later calls go to the new proxy. Finally, it should record which remote method getCount and getStatus actually reach, so the open question about their pairing is settled one way or the other.